The web screen tests run against a bare Application that the app never ships, so they miss how App sets up its web screens. App does not yet set up the common data, the HTTP client, X5 or the plugin's screen class, and a page's openView opens the plugin's own screen instead of the app's. Set App up fully and run the web tests against App itself.

WebScreenTest today runs under a plain Application, set by its Robolectric config. It drives EkwWebBaseAct from the page side and asserts that openView starts another EkwWebBaseAct, then builds that second screen and calls goback on it. WebBridgeTest also runs under a plain Application. It fills in what App leaves out by calling InitHolder and HttpProxy with OkGoWrapper in its setup. So the tests pass against a setup the real app never has. That hides the fact that App never initialises these pieces. It also hides that App never sets EkwWebBaseAct.mBaseClassName, so a page's openView falls back to the plugin's own screen.

I am moving that setup into App.onCreate: the InitHolder and HttpProxy init, WebInitManager.initX5Web, and pointing mBaseClassName at CommonWebViewAct. Then I drop the application override so Robolectric probably uses the manifest's App in both tests. I am not keeping per-test init, because the tests should show what the app really does. In WebScreenTest the next started activity must now be CommonWebViewAct, so I build it as that class. The test still checks that b.html loads and that goback finishes the screen. One thing to watch: App.onCreate also runs MobLink and umeng init under Robolectric, and those may need a look if they fail there. WebBridgeTest loses its manual init and relies on App.